The check type passed to InsuredCheckUtils.checkChangeAccordWithInsuranceLimit, and read back from checkIfMatchCondition results, is a bare number: 1 for age, 2 for sex, 3 for career. Readers have to guess what each number means, and a wrong number goes unnoticed. The type should be readable and consistent at every call site.

In InsuredView, the result of insuranceCellView.checkIfMatchCondition is inspected with a literal 3 at index 2 to detect a career mismatch, and the later call to checkChangeAccordWithInsuranceLimit passes a literal 1. ProposalPerson and ApplicantView do the same with 1 and 2. A comment in ProposalPerson has to explain that 2 is the sex path and 1 is the age and birthday path, which shows the numbers don't explain themselves. I'm replacing the literals with named int constants on InsuranceCellView: CHECK_TYPE_AGE, CHECK_TYPE_SEX and CHECK_TYPE_CAREER. I put them there because the cell already produces the type code in its result list. An enum would be stronger, but it would change the ArrayList<Object> result contract and every cast to int.

The constants must keep exactly the values 1, 2 and 3 so that behaviour stays the same. InsuranceCellView has to declare them, and it probably should use them where it fills result index 2, so producer and consumer can't drift apart. A test should pin each constant's value and check that a career mismatch still appends the display name to infoContent.